The works list in the media feature builds each tool entry from a hard-coded numeric resource ID for its title. These raw integers are unreadable: nobody can tell which title belongs to which tool without looking it up. They also break silently whenever the resource table is regenerated and the IDs shift, which would put the wrong title on a tool or fail at runtime. Each entry should point at its title string symbolically, so the mapping is clear and survives rebuilds. Folder paths, tool labels, groups and order must stay the same.

The anonymous list in `CoMediaFeature` builds twelve `QueryObject` entries. Each one gets a title ID, a label from `ToolLabels.getLabel` using a folder from `MediaConfig.INSTANCE`, and a media group. The six video tools use the movies path with group 0. VideoToAudio and the four audio tools use the music path with group 1. VideoGif uses the DCIM path with group 2. The title argument is a bare integer literal in the 2132017xxx range. These look like compiled resource IDs, and the code gives no sign of which string each one names.

That is the whole problem. The values are fixed at compile time to one particular build of the resource table. If a string is added, removed, or the resources are reordered, the generated IDs can move. These literals would then point at the wrong string or at nothing at all, and nothing would flag it. A reader also cannot check that, for example, 2132017788 is really the rotate title. The fix is to refer to each title through the generated `R.string` constants. I would use names in a `works_` family that match each tool: `works_video_cutter`, `works_convert_video`, `works_video_rotate`, `works_video_reverse`, `works_video_speed`, `works_video_compress`, `works_video_to_audio`, `works_convert_audio`, `works_audio_cutter`, `works_audio_merger`, `works_audio_mixer` and `works_video_gif`.

I am leaving everything else alone. The label keys passed to `getLabel`, the path choice for each tool, the group numbers and the order of the `add` calls all stay as they are. The only change is how the first argument is written. Keeping the order matters because the list position probably drives how the works screen displays the tools. I could instead pull the integers into named local constants. That would fix readability but not fragility, since the numbers would still be frozen. The `R.string` route fixes both.

The risky part is mapping each literal to the right name. I need to resolve every old integer against the current resource table, probably the generated `R` class or `public.xml`. I must confirm that the string named after each tool really has that ID. If any `works_*` string does not exist yet under that name, it has to be added to the strings resources with the existing text and its translations. I also need to confirm that `R` is imported or reachable from this file's package. `QueryObject` should already take an `int` resource ID, so its signature should not need to change, but that is worth a quick look.

A test should build the list and check that it has twelve entries. For each entry it should check that the title resolves through the resources to the expected text for that tool, that the label key and base path are unchanged, and that the groups are 0 for the six video tools, 1 for VideoToAudio and the four audio tools, and 2 for VideoGif. That pins the mapping, so a later resource rebuild cannot quietly put the wrong title on a tool.